Three containers (the plain box, the frame box and the vertical scroll container) each carry their own copy of the same onMeasure sizing: take the offered size and, when a styled width or height resolves, force it as an exact size plus the shadow room. The scroll container also adds and removes children as raw views on its content rather than going through the content's own component methods. I want one shared sizing rule with unchanged results, so the copies cannot drift apart, and I want the scroll container to pass child management to its content as a container.

Today VScrollContainer.onMeasure sets realWidth and realHeight from the offered specs. It then resolves width, falling back to FULL when no width is set, and height through Box.resolve. Each value that resolves to zero or more becomes realWidth or realHeight plus addwidth or addheight, turned into an EXACTLY spec, and the specs go to super. Box and CBox run the same steps, differing only in having no width default. Box extends LinearLayout, CBox extends FrameLayout and this class extends ScrollView, so they cannot share a superclass. A static helper in Box is the practical option. It takes the element, both lengths, the shadow room and both specs, and returns the two real sizes and the two specs together, since every caller needs all four. The scroll container keeps its own FULL default by passing it in as the width argument.

The behaviour has to match exactly. A resolve result below zero keeps the offered size and the original spec untouched, and the shadow room is added only when a styled size applies. Box documents that without a bound element the offered sizes are kept. That relies on resolve returning a negative value for a null element, which I should confirm.

For children, addComponent, removeComponent, removeAllComponent and containComponent call addView, removeView, removeAllViews and indexOfChild on contentView. Since contentView offers the Container methods, I route through those. Whatever bookkeeping its addComponent does then also happens for children added through the scroll container. I still need to check what those methods do beyond the view calls. The existing null checks on contentView stay.

A test should compare measured sizes before and after for exact and unspecified specs, with and without a styled size and a shadow. It should also check that a child added through the scroll container is reported by containComponent and then removed.